The batch-purchase view crashes when the voucher rule list holds a null entry, both while searching for the first rule covering the selected chapter count and while borrowing the next rule's count when a rule has zero chapters. Also, when the user id is empty, the tracking JSON gets an empty UUID value and becomes invalid. Both should be handled gracefully.

The loop over voucherRules calls getChapterCount() on each entry without checking it, so one null element in the list throws a NullPointerException and the whole batch view fails. The fallback for a rule whose chapter count is 0 reads voucherRules.get(index + 1) after checking only the bound, so it can fail the same way. I plan to guard each access inline. In the search, a null entry is skipped as if it did not match. In the fallback, a null next rule leaves bookCount at 0. Filtering nulls out of the list first would shift indices that the code after the loop relies on, so I prefer the inline checks. I haven't confirmed here that the rule picked after the loop can't itself be null, so that still needs a look.

For x5, the code concatenates getParamUserId() straight into the JSON. If that value is empty, the result is ",\"UUID\":}", which is not valid JSON. I plan to write a literal null when TextUtils.isEmpty is true. Tests should cover a rule list containing nulls, a zero-count rule followed by a null, and an empty user id.